When an image download fails partway, for example because the connection drops, a truncated file is left at the cache path. Later lookups may treat that partial file as a valid cached image and show a broken picture. A failed download should leave no cache file behind, and a file should appear at the cache path only once it is complete.

Right now downloadTo opens a FileOutputStream directly on the path from cachePathOf and copies the stream into it 128 bytes at a time. If read or write throws, the IOException propagates, but the half-written file stays where the cache expects a finished image. The fix is to write into a temporary file and rename it to the final path only after the copy completes. I create the temp file with File.createTempFile inside this.cacheDir rather than the default temp directory, so the rename stays on the same filesystem and renameTo has a fair chance to succeed. renameTo only returns false on failure, so I turn that into an IOException that names both paths.

On any IOException I delete the temp file and rethrow, so callers see the same exception type as before and no stray "img" files build up. A rename failure goes through the same cleanup path. Probably renameTo can fail on some platforms when the target already exists, so it is worth checking how callers handle an existing file. A test should use a stream that fails mid-read and assert that no file exists at the cache path and no temp file is left in the cache directory. It should also check that a successful download ends up at the path that is returned.